The field list adapter's SelectionListener interface is empty. Its dropdown and text-field holders cast the listener to FieldListFragment.FieldCallback to report a dropdown click or edited values. Any listener of another type fails at runtime with a cast error, and the compiler cannot catch the mismatch. The listener contract should say exactly what the adapter reports, so that any implementation is checked when it is built.

Right now SelectionListener declares no methods. Its own doc comment admits that the holders cast selectionListener to FieldListFragment.FieldCallback. DropdownViewHolder hides the keyboard and then calls onValueChanged(selectedPosition, label text) through that cast. The text-field watcher writes the trimmed text into displayValue and value and then calls onItemsChanged(items). So the interface is only a marker, and the real contract lives in a type the adapter reaches only through casts. That is why a wrong listener only breaks at runtime.

I could change the field's type to FieldCallback. That would tie the adapter to one fragment. Instead I'll declare the two callbacks on SelectionListener itself: onOptionFieldClicked(int, String) and onFieldsChanged(List<FormItem>). Both holders then call them directly with no cast. The argument values stay the same, and the adapterPosition != -1 guard stays. Every implementer of SelectionListener now has to provide these methods. That probably includes FieldListFragment or its FieldCallback, and it still needs a look. A test should check that a dropdown click reports the clicked position and label. It should also check that editing a field passes the trimmed value in the items list.